In the widget update code of CustomAppWidgetProvider, some local variable names are misspelled or misleading. The config's opacity value is stored in a variable spelled "alaph", and its two-digit hex form is called "transParent" even though it holds an opacity value, not a transparency. The pending intent that opens the tag-selection activity is named "titlePendingInetnt". These names make the background-color and click-handling logic harder to read and search. I want them renamed to clear, correctly spelled names, with no change to how the widget looks or behaves.

Right now the update routine reads the opacity from `configs.get(0).getAlpa()` into `alaph`. It scales that percentage to 0–255 as `(int)(255 * alaph / 100f)`, turns it into hex in `transParent`, and left-pads it with a "0" when it is one character long. Then it prefixes that onto "ffffff" or "000000" depending on whether the theme equals "white", and passes the result to `Color.parseColor` for `setBackgroundColor` on `base_container`. Further down, `titlePendingInetnt` is built with request code 615 plus widgetId and FLAG_UPDATE_CURRENT, and attached to both `base_title` and `base_bar`. The logic is fine. The names are the problem: "alaph" and "Inetnt" are typos, and "transParent" suggests transparency when the value is really the alpha byte, where higher means more opaque.

I'll rename `alaph` to `alpha`, `transParent` to `alphaHex`, and `titlePendingInetnt` to `titlePendingIntent`. I'm leaving the getter `getAlpa()` alone. Its spelling is also unclear, but it belongs to the config type and probably has callers and possibly persisted field mappings elsewhere. Renaming it would spread beyond this file. It's worth a follow-up look, not part of a local cleanup. These are all locals, so every use sits inside this method and nothing else needs to change. I have to update every reference, including both theme branches and both `setOnClickPendingIntent` calls, or the file won't compile.

There are no behavior edge cases, because the arithmetic, padding, theme check, request code and flags stay the same. A test, if one exists for this provider, should pin down unchanged output. For example, an alpha of 100 should give background "#ffffffff" for the white theme and "#ff000000" for the dark one. A small alpha that yields a single hex digit should still be zero-padded. Both title and bar clicks should still launch CustomWidgetSelectTagActivity with the widget id extra.